The shared object that holds the feed player's current page item, player state and content progress, along with their subscribers, is named as if it were a key utility, and its page field is named `pagerData`. Code that reads through it is hard to follow. The holder and its fields should have names that say what they hold.

`ContentStateWrapper` keeps a final `emitter` of type `FeedKeyUtils`. Its `getContent` reads `emitter.pagerData.feedItem`. Its `getTimestamp` also reads through `emitter`, and per its comment it throws while `emitter.playerState` is null. The type's name says nothing about player state, and the page field's name differs from what the manager's construction code already assigns (`sharedState.pagerContent`). I could keep the old class and add a better-named alias or subclass, but that leaves two names for one shared object. Instead I rename the type in place: the wrapper's field and constructor take the new state type, and `getContent` reads `pagerContent.feedItem`.

The same rename has to reach `ContentPlayerStateData`, `PagerContentData` and the static `sharedState` in `FeedAudioPlayerManager`. The player-state emit loop should iterate the renamed subscriber map. Other users of the old name still need a look. Behaviour should not change. `getContent` still dereferences the page content, so it fails if that is unset, as before. A test should check that a wrapper built on the shared state returns the page content's current `feedItem`, and that `getTimestamp` still throws while `playerState` is null.